The playlist fetcher still reads its endpoint through the AppConfig companion's apps-URL getter and parses replies with the old app-info list type. The rest of the app now uses other config and type-token names, so the fetcher should follow them and keep posting and parsing as before.

Today PlaylistFetcher builds a multipart form that includes the "sign" part. It posts that form to AppConfig.Companion.getAppsUrl() and runs execute() on the client. On a 2xx reply it reads the body, falling back to noBody when the body is null, and Gson parses it with AppInfoListType. Any other status returns an empty ArrayList, and an IOException from execute() propagates. Other code now reaches AppConfig through AppConfig.INSTANCE, as ChannelMatchPredicate does, so I point the request at AppConfig.INSTANCE.getAppStorePath(). I parse with ChannelListTypeToken instead of building a new type class here.

The control flow stays exactly as it is, so only the URL and the type token move. I still need to check that getAppStorePath() returns the same endpoint getAppsUrl() did and that ChannelListTypeToken describes the same list element type. A test should pin down that a 2xx JSON body becomes a list of the expected elements. It should also check that a non-2xx reply gives an empty list and that a null body falls back to noBody.